LinkTarget, which describes where a link made from a reference points, can be filled in but never read back. It holds a sheet index and a row/column range, all write-only. It also has no way to record which book the link points to, so a link into another workbook, named or given by path, cannot be described. Callers that follow or display links need the book, sheet and range readable, with the sheet marked unset until it is assigned.

Today LinkTarget has setters for sheetIndex, startRow, endRow, startColumn and endColumn, with parameters named p0, and no getters at all. Anything that resolves a link therefore cannot get the values back. The class also has no notion of the target book. A reference can carry a book name, and CellRef is being changed alongside so that getBookName and the sheet getters return real fields instead of null or 0, which probably means a LinkTarget will be filled from a CellRef. I add a book name plus the AppContext it is resolved in. I set them together in one method, because a name or path only means something inside an application context. I also add getters for every field and give the parameters real names. Bare public fields would be the other option, but they would break the setter style the class already uses.

sheetIndex currently defaults to 0, which looks exactly like a real first sheet. I start it at -1 so an unassigned sheet can be told apart from sheet 0. Callers that read getSheetIndex need a look, so they handle -1 instead of indexing with it. A test should check that a new LinkTarget reports -1 for the sheet and null for the context and book name. It should also check that each setter's value comes back through its getter, and that setTarget stores both the context and the name.